The coupon parser will not compile against the new coupon model in the charge package. It still assigns the parsed coupon id, description, real amount, availability flag and coupon log id to field names that the new model does not have. The parser needs to fill the model's current fields so that the payment screen gets complete coupon data back from the server.

Right now CouponParser walks the XML with xpp. On each coupon tag it writes into currentCoupon. The old code uses couponId, description, realAmount, isAvailable and couponLogId. The new Coupon class in com.prilalor.charge will name these fields id, name, payAmount, available and recordId. So the parser has to follow that naming. The fields type, minDate and remainingAmount are the same in both, so those branches stay as they are. The remaining branches in the middle of the method, from coupon_right through the date tags, still need a look. Their targets have to match rightText, value, threshold and isDate.

The mapping is one to one. coupon_id goes to id, coupon_desc to name, real_amount to payAmount, coupon_log_id to recordId, and is_available compared with 1 to available. I rename the assignments instead of adding compatibility fields to Coupon, because the model is new and nothing should keep the old names. Parsing itself does not change, and a bad integer still falls into the catch block. A test should parse a sample coupon XML and check that each tag ends up in the matching new field. It should also check that is_available set to 0 or 1 gives the right boolean.